Pressing the socket slot up or down key while holding a socketable item with no usable socket, such as a CAD without a socket part, freezes the client. The slot search never finishes when no slot is available. Cycling should instead do nothing: no slot change and no packet sent to the server. Separately, the per-tick sparkle effect on a fortified entity has no test coverage. I want the client test suite to catch both regressions, either a hang on the slot keys or a change in how many fortification particles appear per client tick.

The key handler's slot cycling is a do-while loop. It reads the selected slot from the held `ISocketable`, then keeps adding the step amount, wrapping at the ends, until `isSocketSlotAvailable` returns true. Nothing ends the loop if every slot reports unavailable, so an item with no sockets spins the client thread forever. There is also a second copy of this handler that wraps between 1 and 12, so it can never land on slot 0. That copy should move to the same 0 to 12 range while I am in there.

I remember the starting slot and stop once a full turn brings the loop back to it. The handler then hands that slot to `setSlot`. I'd rather keep one loop with an extra exit condition than add a separate pre-scan for "any slot available", because that would duplicate the wraparound logic. My test expects no `MessageChangeSocketableSlot` at all. That only holds if `setSlot` skips sending when the slot is unchanged, which probably happens, but I still need to check it. If it doesn't, I either guard the call or change the assertion.

For the test, I need an item whose sockets are all unavailable. A small private class extending `Item` and implementing `ISocketable` with `isSocketSlotAvailable` always false is enough. I put it in hotbar slot 0 and select it. Then I press slot-up and slot-down and assert that nothing of that message type was sent. A timeout on the test matters here: without the fix the test would hang rather than fail, and a timeout turns the hang into a clear failure.

The fortification test adds the spell to the client player using the server player as caster and runs one client tick. It cancels the spell before asserting, so it leaves no state behind for later tests. It then counts Psi particles in the client world and expects exactly 15 per tick, which pins the effect's density. Related work elsewhere gets its own tests: the bow refusing to draw without arrows, freeze-entity release timing, caster focus stepping once per tick, delayed and repeating tasks that schedule more tasks, and the blaze path ground search. Those belong with their own suites, not this client file.